When someone opens an advert from a link before the app's first screen has ever run, the advert screen has no category tree stored. Its category-driven parts, such as a vacancy's CV button and the attribute list, stay missing. Those parts should appear exactly as they do for adverts opened inside the app. Separately, the shared advert link should carry the advert's slug after its id, not just the bare id.

At present loadCategory asks categoryInteractor.getCategory(ad.category) and getAttributes(ad.category) straight away. Both probably read a locally stored category tree that the app's first screen fills in. When the advert is the first thing opened, through a link, nothing is stored yet, so the category lookup comes back empty and the rubric-dependent UI never shows. I want to check first: if getCategory(ad.category) is empty, I fetch the tree with getCategories(), and otherwise I complete immediately. Then I run both existing lookups after that step. I wrap the check in cache() so the two subscriptions share one check and one fetch. Without it they would each hit the network. I keep the existing subscription chains and WarningErrorHandler. If the fetch fails, the error goes to that handler the same way a lookup failure does today.

The same cold-start path also breaks other screens. The author listing's time zone can be null before settings load, so that model should return an empty string instead of asserting non-null. In buildShareText the link becomes id, underscore, slug, with orEmpty() covering an advert that has no slug. A test should cover three things. First, with an empty store, categories are fetched once and then the category and attributes resolve. Second, with a stored category, nothing is fetched. Third, the share link includes the slug.